The "More" tab misbehaves in two ways. Coming back to it can wipe out sibling views that share its container. Tapping the call-us entry crashes the app with a SecurityException when the CALL_PHONE permission has not been granted. Returning to the tab should leave the other views in place. The call button should ask for the permission and not crash, and should dial only once the permission is granted.

MoreActivity keeps one mMainView and hands it back from onCreateView. Before doing so it detaches the view from its previous parent, and it does that with removeAllViewsInLayout, which clears every child of that parent and not only our view. Whatever else lived in that container disappears too. The fix is to remove only mMainView with removeViewInLayout. That still meets the requirement that a view has a single parent, and it leaves the siblings alone. The other fragments that reuse their view have the same pattern and need the same change.

The more_call_phone case builds an ACTION_CALL intent and calls startActivity with no permission check. It throws when CALL_PHONE is missing. I check checkCallingOrSelfPermission first. When the permission is absent I ask for it through getActivity().requestPermissions and break without dialling, so the user taps again after granting it. I won't wrap startActivity in a try/catch, because that would just swallow the failure silently. Two points need a look: whether the activity can ever be null here, and whether requestPermissions is available on the minimum SDK. A test should pin two things. Tapping call without the permission triggers a request and does not start an intent. Reattaching the fragment keeps the parent's other children.